The helper class used to build the "share this app" intent in the About screen is called o3_2. The name says nothing about what it does, and the same class is used elsewhere in the app. Callers should refer to it by a name that says what it is for, so the sharing code is easier to read and maintain.

In AboutTouchListener, the share branch builds an o3_2 from the fragment's activity with mode 1. It sets the MIME type on the Intent held in its O field and puts the chooser title in P. The type is imported from androidx.appcompat.widget. The opaque name is the only problem, and this is purely a rename. The constructor arguments, the "text/plain" type, the chooser title and the store URL built from the app's own package name all stay as they are. I am not going to rename the O, P and R fields in the same pass, so the change stays small.

The class is also constructed in MainActivity, there with an AppComponent and form data, reading R. That call site and its import have to switch to the new name together with this one, or the build breaks. I will search the project for other references. Behaviour is unchanged, so the main check is that everything compiles. A test could confirm the share intent still has type "text/plain".